Activities across the app inherit from differently-located base activity classes, and they route back-press and ad preloading through a separate dialog helper whose method names differ from screen to screen. ContinueActivity is one of them. Every screen, this one included, should be a plain AppCompatActivity. It should use the single ad manager, showing an interstitial on back and preloading on resume, so ad behaviour is consistent and easier to maintain.

ContinueActivity extends AppBaseActivity from app.base and imports ViewUtils from app.util. On back it calls AdDialogHelper.showAd with the launcher icon and an ActionListener whose onAction finishes the activity. In onResume it preloads interstitialAdIds[1] through AdManager and interstitialAdIds[2] through AdDialogHelper.preloadAd. Other screens do the same job through AdDialogHelper under other names: showExitDialog, showInterstitial, preloadDialog, loadInterstitial, and in one case showRateDialog inside onResume. That makes the ad path hard to reason about. I'm moving every screen to AdManager alone. Back-press goes through showInterstitial and preloading through preloadAds. AdManager probably already offers these, and the other screens use the same calls.

For this activity I extend AppCompatActivity directly and switch the ViewUtils import to the util package. I drop the AdDialogHelper import. The finish callback has to stay inside onAction so back still leaves the screen. Before removing anything, I still need to check that AppBaseActivity added nothing this screen relies on. A test should confirm that pressing back finishes the activity once the interstitial callback fires. It should also confirm that onResume requests preloads for both id[1] and id[2].